Across the many near-identical shayari activities, the setup code opens shared preferences with a bare numeric mode and calls a redundant toString() on a String read from the cursor. We want this cleaned up uniformly so intent is readable without comments.

In this activity's onCreate, getSharedPreferences is called with the literal 0. That means private mode, but a reader has to know the constant's value. Elsewhere, when the text is bound, statusCursor.getString(1) already returns a String, so the chained toString() does nothing useful. Some sibling activities already use Context.MODE_PRIVATE; others carry a comment explaining what 0 means. I'll use the named MODE_PRIVATE constant, which Activity inherits, so I don't need a Context. qualifier. Where a "mode 0 is private" comment exists, it becomes redundant and goes.

Behaviour should stay identical. MODE_PRIVATE equals 0. Dropping toString() slightly changes what happens on a null column value: a NullPointerException no longer comes from the toString() call, and setText just gets the null. An empty cursor still throws from getString, as the existing comments note.

Because the same lines repeat in every A_x_y activity, I apply the edit consistently across them. A quick launch of one activity to confirm the text and saved preferences still load should be enough.